Saving a screenshot can leave the output file stream open if compressing or flushing the bitmap throws. When saving fails, the user is also never told. The image file should always be closed, and a failed save should show a short "Image not saved" message rather than failing silently.

Right now the save routine opens a FileOutputStream on myPath, compresses the bitmap b as JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, close is skipped and the stream leaks, though the outer catch still takes the exception. Both catch blocks, for FileNotFoundException and the generic Exception, only log or print the stack trace. That means the user sees nothing, while on success they get a "Save To image" toast. I'll put compress and flush in a try and close in a finally, so the stream closes on every path once it is open.

Try-with-resources would also work, but I'll keep the explicit finally to match the existing style. Since close itself can throw, that case still ends up in the generic catch. Next I'll add an "Image not saved" short toast to each catch. The drawing-cache disable after the try still runs regardless. A test should check that a failing compress still closes the stream and that the failure toast appears.